The single-chat data source in the chat module is hard to read and does not line up with the rest of the codebase. It calls LiveData, RxJava and database accessors through short, unclear names such as `l`, `r`, `V`, `J`, `m` and `a`, and through `Schedulers.b()`. Voice and image messages also upload the attachment's `text` field when they should upload its local file path. The code should use the standard library calls and the current database accessor. Uploads should send the actual local file. The latest-message LiveData should admit that no message may exist.

Right now `SingleChatDataSource` gets its DAO through `RoomDb.get().singleChatDao()`. Every LiveData update goes through a method called `l`, on `msgListData`, `moreMsgData` and `latestMsgData`. The upload chains are built from `r`, `V(Schedulers.b())`, `J(AndroidSchedulers.mainThread())`, `m { }` and `a(observer)`. I can't tell from these names what each one does. By position they probably map to `postValue`, `flatMap`, `subscribeOn(io)`, `observeOn(main)`, `doOnError` and `subscribe`. The neighbouring files that build the same upload pipeline are being moved to `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, so I'll treat that mapping as the intent. Anyone maintaining this class should be able to read it without guessing.

The data bug is in the uploads. `uploadAudio` passes `msg.audioExt.text` to `QiNiuUpload.uploadWithToken`, and `uploadImg` passes `msg.photoExt.text` to `QiNiuUpload.upload("chat", ...)`. Both uploaders take a file path. The attachment's `text` field probably isn't the file on disk, so what gets uploaded, and the URL that comes back as `content`, is wrong. I'll pass `localPath` in both places. I still need to check that `localPath` is set on every path that reaches these methods, including the resend path, so nothing hands the uploader an empty string.

For the LiveData writes I'll use `postValue` and not `setValue`. `queryRecentMessages` and the more-message callbacks can run off the main thread, and `postValue` is safe from any thread. The catch is that `postValue` coalesces: when several posts happen before the main thread runs, only the last value is delivered. That matters for `moreMsgData` if a paging error and a success land close together. Each request only posts once, so I'll accept it.

The DAO accessor becomes `RoomDb.getInstance().singleChatDao`, accessed as a property. I need to confirm that `RoomDb` exposes `getInstance()` and that `singleChatDao` is a property or a Java getter Kotlin can read that way. `msgLiveData` and the return type of `loadMsgLiveData` become `LiveData<SingleMsg?>`. A Room query for a single row gives null when the row is missing, and the type should say so. Every observer of `loadMsgLiveData` then has to handle null, so I'll walk the callers. `latestMsgData` stays non-null because `postLatestMsg` always has a message. The audio chain still starts from `getQiNiuToken("chat")` here. Whether that token call should change too is a question for the service interface, not this class.

On error handling: renaming `m` to `doOnError` keeps a side effect that calls `callback.onError` with the network-error string. The subscriber passed to `subscribe` probably has its own `onError` as well. I want to look at that body, because if it also calls the callback, one failure reports twice. The sorting with `SingleMsgTimeComparator` stays as it is. The rule that an empty pull with `locationBottom` set becomes `DataNoMoreException` and not a success also stays. So does the caching in `loadMsgLiveData`, where the first `msgId` wins for every later call.

For tests, I want to pin down that an audio or image send hands the uploader `localPath` and puts the returned URL into `content`. The recent-message load should post a time-sorted list. A bottom-anchored load that returns nothing should post a `Result.Error` wrapping `DataNoMoreException`. A non-empty load should post `Result.Success` with the `isRefresh` flag preserved. Two calls to `loadMsgLiveData` should return the same instance and tolerate a null value.